Two small problems in ButtonItem. First, when a button's icon is loaded from a custom icon URI, the stream opened through the content resolver is never closed. Icons are reloaded often, so this probably leaks file handles or descriptors over time. Second, the swipe-down action queues its accessibility check under the "swipe up" label, so the user sees the wrong action named if the accessibility service is missing. Both should behave correctly, and the icon caching behaviour should otherwise stay unchanged.

When `iconResourceUri` is set, the icon loading passes `getContentResolver().openInputStream(...)` straight into `Drawable.createFromStream` and never keeps a reference to the stream. Nothing can close it, so every icon load leaves an open stream behind. I'll open the stream as a try-with-resources resource and pass it to `createFromStream`. Because `close()` can throw `IOException`, I also need a catch for that. I'll log it through `Logger3` with the same tag, just like the existing `FileNotFoundException` branch, and that needs the `IOException` and `InputStream` imports. The `FileNotFoundException` catch stays first because it is the more specific exception. The fallback stays as it is: if `cachedIcon` is still null afterwards, the unknown-app icon is cached. A null stream from the resolver is handled by try-with-resources without trouble. A test could load an icon from a content URI and check that the stream gets closed, and also that a URI that cannot be resolved still ends in the fallback icon.

The second fix is separate. The SWIPE_DOWN branch starts the `SWIPE_DOWN` service action but passes `lec_action_swipe_up` to `AccessibilityCheckScheduler.enqueueAccessibilityCheck`. It looks like a copy-paste slip from the swipe-up case. I'll switch it to `lec_action_swipe_down`, which probably already exists in `StringResourceIds` and still needs confirming. A test should check that the queued label matches the direction that was dispatched.